The error-body parser in the calendar bot client only accepts a `Response<T>` that matches its own type parameter. That makes it awkward to reuse for responses of other types. It also deserialises through an unclear `gson.d` call instead of the standard Gson API. It should take any response and parse the error JSON the usual way.

Right now `CalendarBotErrorBodyParser<T>` overrides `parse(response: Response<T>)`. It reads `errorBody()?.string()`, turns that text into a `BaseErrorResponse` with `gson.d(BaseErrorResponse::class.java, errorJson)`, and maps the result through `getThrowableWithFormattedErrorMessageOrUndefinedError(", ")`. If any step yields nothing, it falls back to `UndefinedError`, and the surrounding try/catch keeps the method from throwing. Only the error body matters, so tying the argument to `T` serves no purpose. `gson.d` is an unclear name with an odd argument order, and Gson's standard method is `fromJson(json, Class)`.

I'll widen the parameter to `Response<*>` and call `gson.fromJson(errorJson, BaseErrorResponse::class.java)`. Because this is an override, the `ErrorBodyParser` interface has to declare `parse(response: Response<*>)` as well. Other implementations and callers probably need checking too. Tests should pin down three things: a valid error JSON maps to the formatted throwable, and both a missing body and malformed JSON still give `UndefinedError`.